Selection handling in the trade atlas screen is easy to get wrong: to decide whether a map node is highlighted, a caller has to check both the selection type and the selected id, and any place that forgets the type check could outline the wrong thing when a non-node selection shares an id. Asking the view state whether a node is selected should be enough. The screen should also stop doing redundant info-card setup and keep internal constants private.

Right now the map render loop outlines a node only when `viewState.selectionType()` is `SelectionType.NODE` and `viewState.isSelected(node.id())` is true. That pairing is the real rule for "this node is selected", but it lives at the call site. I'm moving the type check into the view state so that `isSelected(node.id())` alone answers the question, and the render loop just calls that. The alternative is to keep the two-part check and copy it to every widget that needs it, but that is exactly the duplication that lets the drawers or the info card drift apart. The edge case to watch is an empty selection, or a selection of another kind whose id equals a node id. In both cases no node outline should be drawn, so the view state has to compare the type as well as the id, and I need to check its other callers for the same change. At the end of `init`, `infoCard.updateState(state)` probably just repeats work, since the card is likely already filled when it is built or when `updateState` runs. I need to confirm that before dropping the call.

`BLOCKS_PER_PIXEL` becomes private, so any outside code that reads it has to be found and changed. A test should check that `isSelected` is true only for a node-type selection with a matching id, false after the selection is cleared, and false for a non-node selection with a clashing id. It should also check that the info card shows the current state right after the screen opens.